Null-parameter checks across the codebase go through a project-local helper whose method names vary by file. They should all use Kotlin's standard runtime intrinsic, so there is one well-known check with one behaviour everywhere, including the millisecond conversion in Duration.

In Duration, the branch that converts to DurationUnit.MILLISECONDS checks targetUnit under the name "unit" and sourceUnit under "sourceUnit" through ComposeChecks.checkNotNullParameter. Other files call the same helper under different names: checkParameterNotNull, checkNotNull and checkParameter. That spread is the real problem. Callers cannot tell whether these behave alike, and the project keeps its own copy of something the Kotlin runtime already has. I will switch this file to Intrinsics.checkNotNullParameter, keep the same argument names, and swap the ComposeChecks import for kotlin.jvm.internal.Intrinsics.

I am not adding one more wrapper method on ComposeChecks, because that would keep the split going. The same swap is needed in the login lambdas, NavGraphRegistry, the nav argument builders, PreviewViewFactory, SwitchComparator and the destinations. After that, I still need to check whether anything else uses ComposeChecks. Here, targetUnit is a constant and sourceUnit is taken from a branch, so neither can be null and the conversion result does not change. A test should pin down that an input of raw 0 still converts to millisecond 0, and that a null passed to a checked parameter still throws with the parameter name.